The photo picker and several nearby classes are full of redundant casts, unused locals such as captured error messages and an unused file-creation result, and unused imports. They produce compiler and lint warnings and make the code harder to read. Clean these up so the code reads plainly, with no change in behaviour. Adding the first photo, restoring a saved list and tapping grid items must all work as before.

In PhotoPickerFragment, every read from photos casts the element to ImageItem. This happens in the restore path, where the first item is checked for isAddButton and a lone add button's bitmap becomes addIcon, and in onItemClick, where the add button opens ImageSourceDialog and any other item is marked selected. The casts only make sense if photos is a raw list. Probably it is, or is becoming, a list typed with ImageItem. In that case the casts are noise, and AddUpdateQuestionDetailFragment's cast to ArrayList<ImageItem> in its loop is noise too. I still need to check that the declaration of photos and session.imageItems really carries the element type. If it does not, dropping the casts will not compile.

I am removing the casts rather than suppressing the warnings, because typed access moves any wrong element type from a runtime ClassCastException to a compile error. The iterator loop that clears selected can stay as it is, because it is harmless. Alongside this, I drop unused locals (err, created), inline single-use locals in ImagePagerAdapter, and remove the tag casts in QuestionEditFragment. Tests should pin down that the add button is still inserted when fewer than 9 entries are restored without a leading add button, that a lone add button still empties the list and becomes addIcon, and that a tap still selects exactly one item.